The app-update service no longer builds because the download manager it relies on now uses different names for its listener, request type, enqueue call and callbacks. The update flow must keep working as before: download the package when no valid one is present, report progress, check the finished file again for version and signature, install only if it passes, and stop the service either way.

UpdateService still codes against the older download API. It implements DownloadManager.Listener with onProgress, onStateChanged, onError(int, String) and onComplete(boolean). It builds a DownloadManager.Request and passes it to enqueue. The download manager probably now exposes DownloadCallback, DownloadTask and download instead, with onSuccess(int, String), onFail(int, int) and onFinish(boolean). UpdateManager's fetcher callback goes through the same kind of renaming, onSuccess to onResult and onFailure to onError, so this looks like one consistent API pass. I still need to check the DownloadManager class itself before relying on any of those signatures.

I will keep the fix to a rename inside this service and not wrap the new API in an adapter that keeps the old names alive. The behaviour stays the same. onProgress still forwards to the callback. The per-task state and error hooks stay empty, so the change of the error argument from a String to an int has no effect here. onFinish keeps the old onComplete logic: it sends msg.what 0 only when success is true, the apk exists, it is a file, and isApkValid passes for newestVersion. The onStartCommand condition that decides whether to download, covering sdcard not mounted, missing file or invalid apk, does not change. A test should cover two cases. A successful download of a valid apk must reach the install path. A download that reports success but fails isApkValid must be reported as a failure and must not be installed.